The screen-effect methods on CMain carry misspelled names: StatFlash, StartShack, UpdateShack and the private updateFalsh. Event handlers and the game loop call these names, and the comments repeat the typos. Anyone reading the code, or searching for "flash" or "shake", has trouble finding them and may think they are different features. The methods should be named for what they do (starting and updating a flash, starting and updating a shake), the callers and comments should use the correct names, and behaviour should stay exactly as it is.

CMain exposes the screen flash and screen shake through methods whose names are misspelled. StatFlash stretches a 1x1 sprite to the full screen through zoomX and zoomY and draws the colour into it. StartShack stores ShakePower, ShakeSpeed and ShakeDuration. UpdateShack advances the shake and returns early once the count is used up and the offset is back at 0, unless the duration is -1. The private updateFalsh fades the flash opacity each frame while FlashDuration is at least 1. Nothing here is broken. The names are just wrong, and the comments copy the typos, for example "UpdateShack itself is not called here" and "so updateFalsh will not touch it again".

I am renaming in place to StartFlash, StartShake, UpdateShake and updateFlash. I considered keeping the old names as deprecated forwarders, but the callers I know of are inside the project: IEventMaker calls StatFlash and StartShack, and XSGame calls UpdateShack before Update. Fixing those call sites directly is cleaner than keeping aliases that spread the typo further. The private updateFlash only changes inside this class, where Update calls it. Before settling on this I still want to search the whole project, including any scripts or reflection-based lookups, for the old string names, because a rename would break a reflective caller silently.

No logic changes. The method bodies, the argument order of StartShake(power, speed, duration), the -1 "shake forever" convention that IEventMaker passes when Argv[2] is "1", and the frame-count behaviour of the flash all stay as they are. The call order in XSGame stays the same too: UpdateShake first, then Update, and updateViewPort inside Update after UpdateWeather. That order matters, because updateViewPort reads the current Shake value. The comments in CMain get the same spelling fixes so they name real methods.

Tests only need to confirm that behaviour is unchanged. A flash started with a given time should scale the sprite to GWidth by GHeight and fade to exactly 0 opacity after that many frames. A shake with duration -1 should never hit the early return. A finite shake should stop once the duration runs out and Shake returns to 0. Beyond that, a full compile is the real check that no caller still uses an old name.